After a cold start, a signed-in user's saved session is restored into the wallet's own user manager but not into the core account layer. Until a fresh login happens, core components treat the user as signed out. The core should know the current user from the moment the app starts, so a restored session behaves like a live one.

In the application's startup, the core is configured with `DcUserManager` as the account-state config and then `DcCore.initialise` runs, followed by theme and dialog setup. Nothing in that sequence gives the core's `DcAccountManager` the user that `DcUserManager` already holds. Core-side code that asks `DcAccountManager` for the current user therefore probably sees nothing on a restart, even though the wallet layer considers the session live. I will set `DcAccountManager.setCurrentUser(DcUserManager.userInfo)` right after `DcCore.initialise`, so the core is ready before anything reads it, and before the theme and dialog setup.

`userInfo` can be null for a signed-out user. Passing null should mean "no user", so I still need to check that `setCurrentUser` accepts null. Startup alone does not cover login and logout, and those paths probably need the same sync; they are worth a look. Tests should start the app with and without a stored session and check that core account state matches `DcUserManager`.